The Hilt base fragment for the card limit screen does not build. It refers to helper types that don't resolve to anything the project depends on: a context-injection utility, a view-model factory utility, a generated-component interface, a view-binding type and a binding-inflater type, all under unclear package names. It also refers to a nested Hilt wrapper class in a form source code can't import, and to an unclear `i_2.j` call for its attach check. I want the class to compile against the real Hilt, AndroidX and Kotlin APIs and keep its behaviour, so the screen's injection, view models and inflated views work again.

Today the fragment holds a lock, a `hasBaseContext` flag and a lazily created context wrapper. On attach it checks that any existing wrapper belongs to the same activity, then creates the wrapper and reads the get-context-fix flag in `initializeComponentContext`. It routes `getDefaultViewModelProviderFactory` through a fragment factory helper, and `onGetLayoutInflater` clones the inflater into a wrapper tied to the fragment. The logic is sound. What breaks it is the set of names it relies on. `hiltfragment.ContextInjectionUtil`, `hiltlifecycle.FragmentViewModelFactoryUtil`, `hiltinternal.GeneratedComponentManager`, `viewbinding.ViewBinding` and `functions.BindingInflater` are not the packages these types live in. `ViewComponentManager$FragmentContextWrapper` is a name the compiler won't accept as a source import. `androidx.constraintlayout.widget.i_2.j` is unclear and has no business in an attach check.

My fix is to point each reference at the real API. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The binding type becomes `androidx.viewbinding.ViewBinding`, and the constructor takes a `kotlin.jvm.functions.Function3`, which is what a Kotlin `(LayoutInflater, ViewGroup, Boolean) -> VB` lambda compiles to.

For the wrapper, I could import the nested class with dot syntax and keep calling its constructor. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is Hilt's public factory for exactly this. It also means I don't depend on the wrapper class's visibility or constructor shape. That factory is declared to return a `ContextWrapper`, so the `contextWrapper` field widens to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` still receives it in the attach check, and I should confirm that overload accepts a `ContextWrapper`. The inflater path uses the same factory with the base inflater, so views inflated there still reach the fragment component.

Edge cases stay the same. The wrapper is still created only when `contextWrapper` is null. A second attach to the same activity passes the check. A retained fragment reattached to a different activity still fails with the existing message, and the exception type is probably `IllegalStateException` now. `hasBaseContext` keeps whatever meaning the rest of the class gives it, so I'll reread its uses to be sure the flag's polarity matches the new method name.

The sibling Hilt base fragments for other screens carry the same bad references and need the same treatment. Some use `wrapFactory` or `shouldDisableGetContextFix`, and one imports the wrapper with dot syntax. I also need to check that `ViewBindingFragment`'s constructor accepts a `Function3` as typed. A test should at least build the module. Beyond that it should attach a subclass fragment and confirm injection and `getContext` return the wrapper. It should also check that the default factory supplies a Hilt view model, and that reattaching to a different activity throws.